In SceneController, the field that holds the registered ViewCamera objects is called `world`. That suggests a scene graph or world state, but it only ever holds cameras. The misleading name makes onCreate, addCamera, onDestroy and onPause harder to read and maintain. The field should be named for what it actually holds, and the comments should match, with no change in behaviour.

Today SceneController keeps a Vector named `world`. onCreate allocates it and addCamera appends ViewCamera instances to it. onDestroy walks it, skips null slots, calls release on each camera, empties it and then nulls it. onPause walks it and calls updateViewMatrix on each camera. Nothing but cameras ever goes in, so `world` is simply the wrong name. The comment "Cameras are released before the world" also reads as if a separate world object exists, which is confusing.

I'm renaming the field to `cameras` wherever it is used and rewording that comment to say "the list" so it no longer implies a world object. I'm leaving the Vector type, the null checks, the release-then-clear order and the set-to-null-after-destroy behaviour exactly as they are, since the goal is a pure rename. The field is private, so nothing outside this class can touch it by name. The class probably has more methods below onPause that use the field, though, and those need the same rename or the class won't compile. A behavioural test isn't really needed beyond checking that the class still builds and that existing camera lifecycle tests still pass.